NavigationButton reads its custom XML attributes by hard-coded positions (0 for the selected image, 1 for the unselected image, 2 for the hint text, 3 for the selected state). If the declare-styleable entry is reordered or extended, the button silently shows the wrong image, text or state. Attribute reading should stay correct however the styleable is arranged.

In the constructor, NavigationButton calls obtainStyledAttributes with R.styleable.NavigationButton. It then asks the TypedArray for indices 0 and 1 (image resources, falling back to R.drawable.ic_launcher), 2 (the hint text) and 3 (a boolean that defaults to false). Those indices are only valid while the styleable keeps exactly that order. The build generates the styleable array and may arrange it differently from how the attrs XML reads, so the numbers can point at the wrong attribute without any error. The comment listing "0 selected, 1 unselected, 2 text, 3 state" records that fragile assumption.

I will use the generated constants R.styleable.NavigationButton_selectedImage, _unselectedImage, _hintText and _buttonSelected instead of the literals. The defaults stay as they are, and setCurrentButtonState is still called after the views and bitmaps are ready. I'll shorten the comment so it no longer lists positions. Those constant names have to match the attr names declared in the project's attrs file, so I still need to check that file.

A test should inflate layouts that set each attribute and confirm the right bitmap, text and state. It should include a layout that omits the images to confirm the ic_launcher fallback.